AccountFunction no longer builds against the current ScreenFunction contract. Its root-view factory override no longer matches the hook that the base class declares. The account screen needs to compile again and still build and assign its root view exactly as it does now.

Right now the constructor assigns rootView3 from this.createRootView(). The class then overrides createRootView as a protected final method marked @Override. That method inflates function_3001_main with container2 as parent without attaching it, and binds accountSpinner and reloadButton. The subclasses being updated alongside this one all implement the same hook under the name hideKeyboard, so the base class probably declares it that way now. That breaks the @Override here. Why the hook carries that name when it builds a view is unclear, but it is the name I have to match. Keeping createRootView as a separate, non-overriding method would fail in a different way: any base-class code that calls the hook would miss this implementation. So I rename both the override and the constructor call, and leave the final modifier and the method body untouched.

Order still matters. rootView3 is assigned before EquityPage2, DerivativesPage and FeeSummaryPage are added to subPanels, and those pages probably rely on the inflated views, so that sequence stays. Other overrides in this class may have been renamed on the base side too, and they still need a look. A test should confirm that AccountFunction compiles, that rootView3 is non-null after construction, and that the spinner and reload button are bound.